The product picker bottom sheet opens other screens, and the code that builds those intents needs two things from the sheet: the picked item's id and a way to turn the tracks it passes on into text. The sheet offers neither, so those screens cannot get the right item and track data.

Today the sheet already exposes some of its state through small getters. For example, `config` simply returns `presenter.settings`. It also holds an `id`, which is probably a nullable Int. That value is not exposed under a name that the intent-writing code can use. Nothing in the sheet serializes tracks either, so each writer would have to make its own serializer or reach into the sheet's internals.

I'll add a read-only `selectedItemId` of type Int? that just returns `id`. Widening `id` itself would expose it under a vaguer name, so a getter is better. Keeping the type nullable means writers still have to deal with the case where nothing is picked. I'll also give the sheet one shared Gson instance for the tracks. That avoids building a new serializer for every intent and keeps the JSON format the same everywhere.

The intent writers then need to be switched over to these. A test should check two things. First, `selectedItemId` should match `id` exactly, including null. Second, tracks serialized with the sheet's `gson` should read back into the same tracks on the screen that receives them.